The launcher Activity's shared handle and its helpers have single-letter names. There is the static `Demo.d`, a quit method `c()`, and a nested `a.a(...)` for the "more games" link. Callers across the game and tests are hard to read. The members should get descriptive names, and behaviour should stay exactly the same.

Right now every part of the game reaches the running Activity through the static field `Demo.d`, which `onCreate` sets to `this`. That covers GameScreen building its two SoundPlayers, ImageLoader and BitmapFont reading assets, RecordStore resolving the files dir, Actor opening the store, and DialogScreen sending events. MenuButton also calls `Demo.d.c()` to finish the Activity and `Demo.a.a("")` for the more-games request. None of these names say what they are. I'm renaming the field to `instance`, `c()` to `quit()`, and the nested class and method to `MoreGames.open`. It is a plain rename in every spot, with no new accessor or null checks, because wrapping the field would change the call sites' behaviour for no gain.

Since it is a static field, every reference has to move at once or compilation fails. That includes the Robolectric tests that assign the field in their setup. I still need to look for other users of the old names across the project. No new test is needed. The existing tests, now assigning `Demo.instance`, should pass unchanged and confirm nothing was missed.